The album screens' buttons, including the privacy toggle in EditAlbumActivity, are moving to image-only buttons in the layouts. The Java side still looks them up as plain Buttons, so the screens break when they open. The code must treat these views as image buttons so the album editing, detail and list screens work with the new icon-style controls.

In EditAlbumActivity the privacyButton field is declared as a Button, and setup casts findViewById(R.id.change_qinmi) to Button. If change_qinmi becomes an ImageButton in the layout, that cast probably throws a ClassCastException, because ImageButton extends ImageView, not Button. So I change the field type and the cast to ImageButton and add the import. I can't just cast to View instead, because I want to keep a typed field, and the sibling activities, AlbumDetailActivity and AlbumListActivity, are being changed in the same way. The Button import stays, since other code in this class, probably rightButton, still uses it.

Anything that calls Button- or TextView-specific methods on privacyButton, such as setText, would no longer compile. I still need to check how the privacy toggle updates its label, since privacyText may carry that. A test should open the edit-album screen with the new layout and tap the privacy control to confirm it inflates and responds.